The appointment list adapter is hard to read and maintain. The row's text fields are named as if they showed a doctor ID and a doctor name, but they actually hold the patient's name and the appointment date and time. The time-zone offset sent to the server is held in a variable whose name suggests milliseconds since the epoch, when it is really a minutes offset. Date-handling locals are numbered (date1, format3, format4), and there is a redundant nested try block and leftover scaffolding. I want this cleaned up so the code reads as what it does, with no change in behaviour.

The adapter's bind method fills each row from an AppointmentModel. It puts the patient name into a TextView called doctorIdTxt, and the formatted appointment date plus getTimeinAMPM into one called docotrNameTxt. The ViewHolder binds these to R.id.row_patientname and R.id.row_appointment_date_time, so the layout ids already say what the fields are and only the Java names are wrong. I am renaming them to patientNameTxt and dateTimeTxt, both the fields and every use in the bind method. Keeping the layout ids means the XML needs no change. Since the ViewHolder is a public static nested class, I still need to search the project for any outside reference to the old field names before renaming.

The bind body is wrapped in an outer try whose catch of Throwable does nothing but rethrow. That wrapper adds nothing, so I drop it and keep the inner try/catch for ParseException. That inner catch still writes only the time when the date cannot be parsed, and the status buttons and click listeners below it still get set up. In the accepted-status case, the date comparison sits inside a bare pair of braces inside a try, which I also flatten. In both places I rename date, date1, format2, inputdate, date3, format3, inputd, inputcalendar, format4 and systemd to inputFormat, appointmentDate, dayFormat, appointmentDay, now, todayFormat and today. Because the two blocks are in separate scopes, reusing inputFormat and appointmentDate in both does not clash. I also drop the fully qualified java.text.SimpleDateFormat, which presumes the import the bind method already uses. The call stays compareDates(VH, today, appointmentDay), in the same argument order as before, and the existing comment about that order stays accurate.

The offset variable msFromEpochGmt is computed as tz.getOffset(...) / 1000 / 60. That is minutes east of UTC, not milliseconds from the epoch, and the comment above it even says "despite the variable name". I rename it offsetMinutes in both the accept and cancel handlers and trim that clause from the comment. The value put under "Offsetvalue" stays negated exactly as before, since the server contract depends on that sign. I am not touching the integer division or the cast.

The rest is small tidying with no semantic effect. onCreateViewHolder returns the new ViewHolder directly. The Accept and Cancel tasks are created and executed inline instead of through a throwaway local. The filter loop adds arraylist.get(i) straight to filterList instead of going through the local pname.

I am deliberately not changing the parse patterns. The input format uses hh (12-hour) with a 'T' separator, which may be questionable, but changing it would alter parsing and is out of scope for a readability pass. I am also leaving the empty catch in the status case, the System.out logging, and the Configuration statics refreshed from LoginPrefs as they are.

A test, or at least a check, should confirm that the display is unchanged. A row should still show "dd-MM-yyyy" followed by the AM/PM time for a well-formed date, and only the time for an unparsable one. The accept and reject payloads should carry the same Offsetvalue as before, for example -330 for UTC+5:30. Search filtering should return the same matches.